When a web page in the in-app browser asks the JS bridge to share itself, the share screen receives its title and link swapped: the title shows the URL and the link carries the page title. Shared pages should carry their real link and title so recipients land on the right page.

In LeMeJSBridge, showShare stores the callback method and then calls ShareUtil.shareWebLinks with title before url. That order does not match the parameter order ShareUtil.shareWebLinks expects, so the URL lands where the title should be and the reverse. The cause is only argument order at this one call site. I would rather swap the arguments here than reorder ShareUtil's parameters. Other callers probably already rely on the current signature, and changing it would silently break them. The guard on isDestroyed and isFinishing stays as it is, and so do the request code 2001, the description and the two trailing nulls. It is still worth checking other shareWebLinks callers for the same mistake.

For the test in MainScreenTest, I sign in and open ShowWebActivity on a server URL. I take the LeMeJSBridge instance registered on the WebView under "LeMeJSBridge" and call showShare with a distinct title, the URL, a description and a callback name. Then I assert that the next started activity is ShareActivity and that its "url" extra equals the URL and its "title" extra equals the title. Using distinct values is what makes a swap detectable.